Several file helpers in this utility class have small but real defects. Streams and file channels are left open whenever a read, write or transfer throws. Deleting a directory tree can crash with a NullPointerException when a directory listing fails. Sharing a photo builds its FileProvider authority from a literal placeholder string that never matches a real provider. Saving a JPG internally returns a hand-built /data/data path that may not match where the file is actually written. These should be fixed so the helpers release file handles, tolerate listing failures, and produce correct URIs and paths.

Several helpers here open a stream or channel and close it only at the end of the happy path. The bytes-saving method creates a FileOutputStream, writes, then closes. copyFile opens two FileChannels from new input and output streams, transfers, then closes both. readFileBytes opens a FileInputStream, reads and closes. In each case an IOException from write, transferFrom or read jumps to the catch, and the handle stays open until finalization. In copyFile it is worse: if opening the output stream fails, the input channel is already open and never closed. The method that copies a file out through the ContentResolver opens a BufferedInputStream the same way.

I am converting each of these to try-with-resources rather than adding finally blocks with null checks. The finally form is noisier and easy to get wrong when there are two resources. try-with-resources closes them in reverse order and keeps the close exception as suppressed, and the existing catch blocks still handle the failure the same way. In the ContentResolver copy I only move the input stream into the resource header. The output `stream` variable is declared outside the try and is conditionally assigned from openOutputStream, so its handling stays where it is. I should probably check that it is closed on every path.

deleteFileTree iterates f.listFiles() directly. listFiles returns null on an I/O error even when isDirectory() is true, for example on a permission problem or a directory removed underneath us. That throws a NullPointerException from what callers treat as best-effort cleanup. Guarding the loop with a null check and still calling f.delete() is enough. The delete will simply fail on a non-empty directory, which matches the method's existing fire-and-forget behaviour.

The photo-sharing code passes the literal "{applicationId}.fileProvider" to FileProvider.getUriForFile. That placeholder is only expanded in manifest files, not in Java strings. So the authority never matches a declared provider, and on API N and above the call probably throws IllegalArgumentException. Building it from context.getPackageName() plus ".fileProvider" tracks the real application id across build variants, which a hard-coded package string would not. The manifest's provider declaration still needs a look to confirm it uses the same suffix and capitalization.

saveJpgToInternal computes its return path by hand as "/data/data/<package>/files/". It then writes the file with openFileOutput, which writes into getFilesDir(). On secondary users, work profiles, or devices where app data lives elsewhere, those two can diverge. In that case the existence check and the returned file:// URI point at the wrong place. Using context.getFilesDir() for the path makes the check and the URI agree with where openFileOutput writes. The method also flushes its FileOutputStream but never closes it, so I am adding the close after the flush.

Tests should pin down several cases. copyFile should produce an identical file and leave no channels open, including when the destination cannot be opened. deleteFileTree should not throw for a directory whose listing returns null. The share path should yield a content URI whose authority is the package name plus ".fileProvider". The path returned by saveJpgToInternal, minus the file:// prefix, should equal the file inside getFilesDir(). A second call with the same fileName should return that same path without rewriting it.